Loading a banner a second time through the same adapter breaks. The existing AdView is added to the container again even though it already has a parent, and its ad size and unit id are set again. Reloading an already-shown banner should work without these errors.

Right now, whenever the container and this.adView are non-null, the load path always calls container.addView(adView). It then sets the ad size from width and height, sets the ad unit id from adConfig, attaches the listener from BannerListenerWrapper, and calls loadAd. On a second load the view already has a parent, so addView on an attached view probably throws. Also, an AdView typically refuses a second setAdSize or setAdUnitId once they are set. My fix is to skip addView when adView.getParent() is non-null, and to set size and unit id only when getAdSize() returns null.

I could instead remove the view and recreate it each time, but that throws away state. Guarding the calls keeps a single AdView and the existing flow. I keep the listener and loadAd unconditional so every load still reports back.

There is an edge case. If the view's parent is a different container, it stays where it is and is not moved. Also, using the size as the marker assumes size and unit id are always set together, which holds here. A test should load twice on one adapter and check that no exception occurs, that the view is added once, and that loadAd runs both times.